Importing songs from XML files is broken. The batch import expects a per-file importer object that it can build with the context, file URI, song DAO, start timestamp and a progress task, and then run once for the imported count, but no such entry point exists. The XML import code also no longer matches the current text helpers, the Song constructor or the progress task type. XML import should work end to end again, storing each new song and reporting its title while it runs.

Today importXmlSongs walks the XML with a pull parser. It unescapes title text and lyric lines through SongTextUtils, turns square brackets in lyrics into parentheses, and joins blocks with a blank line. For a song that does not exist yet, it sends the title to the main thread with scope.setValue and inserts a Song built with named arguments. The caller in ImportSongsCoroutine no longer passes a value holder. It builds a progress task, o_2(statusState, null, 7), whose name is unclear, and runs it through a per-file importer class that I still have to write. The text helpers are now top-level functions rather than members of SongTextUtils.

I keep importXmlSongs as the single implementation and add a small class with the same five inputs whose run() just delegates to it. Moving the parsing into the class would duplicate code for no gain. The title is now handed to the progress task by calling it as a suspend (String) -> Unit, still on Dispatchers.Main. That cast is unchecked, so I need to confirm that o_2 really implements that function type. If it does not, the import fails at the first new song. The Song construction becomes positional: title, lyrics, mergeTags tags, timestamp, and a trailing 0. I should check the 0 against the constructor's parameter order. The unescapeHtml and mergeTags calls switch to the top-level versions.

A test should import an XML file with one new song and one that already exists. It should check that exactly one row is inserted and the count is 1. The stored lyrics should keep blank-line-separated blocks with brackets replaced, the title should be unescaped, and the progress task should receive that title.